In EnterpriseAdaptiveArea, the state that holds the box's window position is named `area`. The name reads like a size or region, but the value is an offset (positionInWindow) that is subtracted from the fold bounds to make them local. The name should say what the value is, so the hinge translation is obvious to readers. Behaviour must not change.

EnterpriseAdaptiveArea keeps two pieces of state that onGloballyPositioned fills in: `size` from it.size, and `area` from it.positionInWindow(). `area` is then subtracted from each edge of the FoldingFeature bounds to build the WorkspacePane hinge in the box's own coordinates. Calling an Offset "area" suggests a measured region, and next to `size` it invites confusion about which value is the extent and which is the position. That makes the hinge arithmetic harder to check. I'm renaming it to `origin`, because it is the top-left of the box in window space, which is exactly what gets subtracted. Other files get similar renames, for example twoLastMid becoming twoStartMid and dy becoming armY, so this follows the same cleanup.

A rename is enough. I'm not merging position and size into one rect state, because that would change more than the naming calls for. Every use is local to this composable, in the four hinge edges and the positioning callback, so nothing outside needs changing. Behaviour is the same, including before the first layout pass, when origin and size are both zero. The existing tests that check the hinge offsets should pass unchanged; no new test is needed.